The splash screen still calls older APIs after the shared error bottom sheet, the welcome screen arguments and the presenter callbacks were reworked. It refers to an error dialog type, a welcome-arguments helper and a presenter click handler that have since been replaced, and it expects non-null message strings. Because of that it no longer fits with the rest of the app. The splash screen needs to work with the new pieces again, and an error or support message that arrives as null should still show a dialog instead of failing.

SplashFragment implements WelcomeView and is wired to three older APIs: it builds ErrorBottomSheetDialog with an ErrorBottomSheetDialog.ActionType, passes presenter::clickItem as the callback, and navigates with WelcomeFragment.welcomeArguments(type). The dialog now lives in the dialog package as ErrorBottomDialog and takes an ErrorAction. The welcome arguments helper is now createArguments. The presenter's error callback is onErrorAction. The splash view interface probably also changed, so that showRegistrationError and showMessage receive String? now. I'm inferring that from the override signatures I have to match, so I still need to check the interface itself.

I can't simply keep the old names behind aliases, because the override signatures have to follow the interface. So I change the import, the parameter type and the method references, and I widen both message parameters to nullable. The dialog constructor and SupportDialogFragment.newInstance still take a non-null text, so I pass message.orEmpty() and text.orEmpty(). A null then shows an empty text instead of throwing. For the error dialog, messageRes is still passed alongside it. Navigation keeps the same action id and only swaps the argument builder. I also need to confirm that onErrorAction has the callback shape ErrorBottomDialog expects. A test should check two things: that a null message still opens both dialogs, and that choosing an error action reaches presenter.onErrorAction with the chosen ErrorAction.